When applying for a term deposit, the month-based duration comes out one month too long. Jan 15 to Mar 20 shows 3 months instead of 2. Also, clearing the opening amount field, or typing something that isn't a number, still keeps the old amount. The duration should be the whole-month count, and empty or invalid input should leave no amount set.

When the duration isn't in days, the view model sets `isDurationInDays` to false. It then takes `getDurationInMonths(startDate, endDate)` and adds 1, so a span of two whole months is reported as three. The earlier `endDate.month - startDate.month` assignment is overwritten right away, so it doesn't decide the result. The fix is to drop the +1 and use the whole-month count as is. I'm not rewriting the month math. A test should pin Jan 15 to Mar 20 at 2. It's also worth checking a span shorter than one whole month, which will now probably give 0. Any code that reads `duration` may need a look for that.

In `setOpeningAmount`, `openingAmount` is only assigned when the value parses. So an empty string or bad text silently keeps the previous amount. I'll reset it to null at the start and then parse. Empty, unparsable and valid inputs each need a test.